There is currently no way to compare a column against a subquery using ANY or ALL. Examples are `a > any (select …)` and `a not like all (select …)`. Users are left writing raw SQL for these comparisons. The DSL should offer `any(select)` and `all(select)` wrappers. These should render as `any (select …)` and `all (select …)` in both SQL and Java output.

Right now DSL can build a select from a field, and it has other constructors such as table(name). It has nothing that attaches a quantifier to a subquery, so Field has nothing it can accept for `> any (…)`. The plan is to add two static factories, any and all, to DSL. Each wraps the Select in a QuantifiedSelectImpl carrying the K_ANY or K_ALL keyword. That wrapper renders the keyword, then the select in parentheses. I prefer a separate QueryPart over a flag on the comparison, because the same quantified operand can then feed gt, notBinaryLike and later comparisons through one shared renderer. To use them, I need new imports of K_ANY, K_ALL and QuantifiedSelect.

Other pieces have to come along with this. The Keywords entries are needed. Tools needs a null fallback that builds `any (select null)` through DSL.any, which probably relies on select(Field) being typed. Tests should pin down rendering for both quantifiers, in POSTGRES and JAVA output. They should cover a null field, a null select, and query-object-model equality, so that any differs from all.